In the simple IFAA flow in IFAAManager, a local variable shares its name with the IFAACallback type. That makes calls like IFAACallback.onResult(...) read as static calls on the interface, which confuses readers and tools. Please give the variable a distinct name so the code reads clearly. Behaviour must stay exactly the same: the same callback gets the same results.

The method picks which callback to report to. When the caller passes null, it reuses lastCallback and turns retry off. Otherwise it stores the caller's callback in lastCallback and turns retry on. The variable that holds this choice is named IFAACallback, the same as its own type. Java resolves the name to the local variable, so the code works. But IFAACallback.onResult(checkRegResult) and the "20" network-failure report look like static calls on the interface. That is the confusion to remove. I'll rename the variable to resultCallback, which says what it is for. A name like `callback` is not an option because the parameter already uses it, and I don't want to fold the two together, since the null check on the parameter drives isUseRetry.

The rename covers the declaration, both assignments and every onResult call on the variable in this method. There are probably more uses further down in the response handling, and I still need to check those so nothing still points at the old name. No other file is affected, because this is a local variable. A test only needs to confirm that the non-"0" code path and the null-response path still deliver their results to the callback that was passed in, or to lastCallback when null is passed.